Some classes in the base library have moved out of the tdf.zmsoft packages into tdf.elnolin: TDFTemplateConstants, TDFBase, TDFDialogUtils and TDFSwitchBtn. This activity still imports the old paths, so it no longer compiles against the updated library. It needs to import the new locations so the module builds again.

The activity imports TDFTemplateConstants, TDFBase, TDFDialogUtils and TDFSwitchBtn from tdf.zmsoft packages. Those classes now live under the tdf.elnolin prefix, so the old imports no longer resolve. The move is only partial. TDFPlatform, TDFHelpVO and TDFOnControlListener stay under tdf.zmsoft, and ConvertUtils stays under tdf.zmsfot. I'll repoint only the four imports that moved and leave the rest alone. A blanket rename of the whole prefix would break the imports that did not move. The class names and their uses in the body stay the same, so only the import lines change.

The other activities and value objects that use these classes need the same narrow fix, across the whole module. LogUtils and TDFRouter also moved, and some callers of those need a look too. A successful compile of the module is the main check. I'll also run a quick manual pass over the dialogs and the switch button, because they are the same classes under a new package.